The exam click listener still calls the fragment through opaque accessors, `k()` and `T()`. It also imports the event bus from `ui.EventBus`, while the home screens use `app.events.EventBus`. This makes the listener hard to read and out of step with the rest of the home code, which uses the standard AndroidX Fragment names. The listener should go through the ordinary Fragment API to get the host activity and a context, and it should use the same event bus as the other home screens. Behaviour must not change: the same navigation, the same telemetry and the same intents.

`ExamClickListener` switches on `kind`. Two branches, case 1 and the default, navigate only when `frag.k()` is a `MainActivity`; in that case they call `showFragment` with a `HomeFragment` or a `SettingsFragment`. The other branches use `frag.T()` to get a `Context`. Case 2 uses it to build strings through `getString`. Case 3 uses it for an intent to `ExamBudgetActivity`. Case 4 uses it for an intent to `ExamActivity`, with the "mode" extra set to "study", right after reporting `league_join_cta_clicked`. The listener also imports `EventBus` from `ui`, which does not match the `app.events` package that `HomeFragment` and `ReadinessFragment` are moving to.

From the instanceof-guarded call sites, `k()` behaves like the nullable `getActivity()`, and `T()` behaves like the throwing `requireContext()`. That matches the replacements being made in `HomeFragment`, `ReadinessFragment` and `ActionClickListener`. So I map them one-to-one rather than inventing null checks or changing semantics. In particular, I keep the instanceof guard around `getActivity()`: a null or non-Main host still does nothing. Wrapping it in `requireActivity()` would turn a silent no-op into a crash. Likewise, `requireContext()` keeps today's behaviour of failing fast when the fragment is detached, instead of quietly skipping the intent. Case 2's string building and the telemetry parameters in case 4 stay untouched.

The import switch only compiles if `app.events.EventBus` really exists and has the API this listener uses. I still need to check that, and to check for any remaining references to the old `ui` package elsewhere. A test should pin down a few things. Each kind should fire the same navigation or activity start as before. The "mode"=study extra should be present for case 4. Cases 1 and the default should do nothing when the host is not a `MainActivity`.